The game's statistics assume exactly six attempts. The guess distribution is loaded, defaulted and updated as six buckets, separately from the game's configured attempt limit. If that limit changes, the stats screen and stored counts no longer match the real game. Statistics should follow the actual maximum number of tries.

Right now loadStats builds the distribution by reading keys d0 through d5, and the GameStats default is List(6){0}. The stats-recording code only bumps a bucket when attempts is in 1..6. Those sixes are separate copies of the attempt limit, which is probably already defined as MAX_TRIES for the game logic. Change that constant and stats silently disagree with it: a win on attempt seven would count as played and won but land in no bucket. I'll make all three places derive from MAX_TRIES so the bucket count, the range check and the nDist index always agree.

Stored data under the st_${len}_ prefix keeps its d$it key scheme. If the limit grows, the new buckets simply read 0. If it shrinks, the higher keys are ignored. The comment about attempts outside 1..6 still says six and is worth revisiting. A test should check that loadStats and the default GameStats both give dist of size MAX_TRIES, that a win at MAX_TRIES increments the last bucket, and that a larger attempt count still raises played and won without touching dist.